The select-location loader manager is written against unclear short names: a loader manager type `w`, a loader type `h_2`, a provider type `e.a.a_2`, fragment methods `l()` and `v()`, and three callback methods all called `a`. A reader cannot tell which support-library API each one is meant to be, or which callback is the create, reset or finished hook. I want this class to use the standard support LoaderManager, Loader and callback names, and the javax.inject provider type, like the other presenter-loader helpers. The loader id and the way presenters are delivered and released should stay the same.

Right now `startLoading` takes the fragment and a provider of type `e.a.a_2<LocationPresenter>`. It gets the application context through `view.l()` and a `w` through `view.v()`, then calls `a(508, null, callbacks)`. The static `LocationLoaderCallbacks` implements `w.a_2` and has three overloads of `a`. One builds a `mvp.loader.PresenterLoader` from the weakly held context and the provider. One clears the presenter on reset. One takes the presenter on first delivery. The logic is fine. The trouble is that nothing in the names says what any of it is, and the overloads can only be told apart by their parameter lists.

From the comments and how these are used, the intent is clear enough. `l()` gives the activity whose application context is taken, so it means `getActivity()`. `v()` gives the fragment's loader manager, so it means `getLoaderManager()`. `w` is `android.support.v4.app.LoaderManager`, and `a(id, args, callbacks)` is `initLoader`. `h_2` is `android.support.v4.content.Loader`, and `e.a.a_2` is `javax.inject.Provider`. For the callbacks, the `(int, Bundle)` overload is `onCreateLoader`, the single-loader one is `onLoaderReset`, and the loader-plus-presenter one is `onLoadFinished`. I rename them so `@Override` binds against `LoaderManager.LoaderCallbacks` by name and not by overload shape.

The four loader helpers are nearly identical, so I could pull them into one shared callbacks class. I am not doing that. This task is only about names. Merging would change several classes' structure at once and would make it harder to check that behaviour stays put. For the same reason I keep the id 508, the null args, the weak references and the `loaded` flag exactly as they are. `initLoader` with a fixed id is what lets a recreated fragment pick up the existing presenter, and renaming must not turn that into `restartLoader`. The comment on `onCreateLoader` already notes that a collected context passes null to the loader. I leave that behaviour as it is.

Other files have to move together with this one. `AutoLocationLoader`, `PresenterLoaderHelper` and the intro `LocationLoader` use the same short names in various mixes. For example, the intro one already calls `initLoader` and has named callbacks, but still uses `v()`, `l()`, `h_2` and `e.a.a_2`. They should all be brought to the same API in one pass. Callers that pass a provider into `startLoading` probably need a look too, to make sure they hand over a `javax.inject.Provider` and not the old type.

A test should check three things. `startLoading` starts loader 508 through `initLoader` on the fragment's loader manager. The first `onLoadFinished` stores the presenter in the manager and attaches the view, and a second delivery is ignored. `onLoaderReset` clears the presenter in both the manager and the fragment. The callbacks class should also compile with `@Override` against the named interface methods.